The ball-row API used by the lottery fragments has unclear, overlapping names. Two differently named bind calls do the same job of binding a row's views including its sub-label. A three-colour overload of the text-colour setter quietly does something different from the two-colour one. The ball caption helper has a pinyin name. I want consistent, descriptive names so readers can tell these calls apart, with no change to what the screen shows.

In the happy-poker fragment each BallRowHolder row is bound with bindAllViews before its table is used to build the ball group. LotteryDigitalFragement binds the same kind of row through bindViews. Both bind the table, text, linear and tip views from the row's id arrays, so two names cover one operation. Coloring has a similar problem. One branch calls setTextColors with two colours. The other branch passes a third colour, lottery_puker_money_tishi_text_color, to an overload of the same name, and that extra colour is probably used to span the sub-label. Sharing one name hides that difference. The caption under each ball comes from getJiangcheTxv, which says nothing about what it returns.

I'm taking the holder's renamed methods and updating every caller to match. Rows bind through bindViewsWithSubLabel, and the three-colour call becomes setSubLabelColorSpan. The two-colour setTextColors call stays as it is, which keeps the plain case visibly separate. The caption helper becomes createBallTextView. The digital fragment changes along with this: it uses the same bind name, and it builds NumberPickPanel from the holder's columns field where it used pickConfig. Other fragments that use the holder still need checking for the old names. Because nothing should behave differently, a test should confirm the following: rows still bind before their ball group is built, ball ids keep continuing across rows through colorIndex, and the money-tip colour still appears only in the branch that used to pass three colours.